The cargo hub tests label themselves with journey IDs ("J36", "J37") in the class doc and in comments above the two tests. These tags mean nothing to a reader of the code. The tests should describe themselves in plain words only, so the file reads on its own.

CargoJobTest's class Javadoc says the hub covers the cargo list with offers and calls "(J36)" and followed routes "(J37)". Each test method carries a matching line comment, "// J36" above findCargoThenOfferAPriceAndCallTheShipper and "// J37" above followARouteThenSeeTheCargoOnIt. The method names already say what each test checks, so the codes add nothing a reader can act on. They only point at some outside numbering that the code does not explain.

I'll drop the two line comments and rewrite the Javadoc so it keeps the plain description ("the cargo list with offers and calls, and followed routes") without the codes. I won't rename the codes to something more descriptive, because that would repeat the method names. No behaviour changes, and the assertions stay as they are. Other test files probably carry the same kind of tags, so they need a look to keep things consistent. No new test is needed because this only touches comments.